Two test classes, NotificationServiceTest and WidgetServicesTest, each have their own copy of the same loop that trims the stored weather's daily forecast down to three days before storing it back. The duplication should go: test code should have one shared way to cut a stored forecast to the first N days, so tests stay short and consistent.

Right now TestServer can hand back the stored weather object through storedWeather and write an edited one back through storeWeather. Each test that wants a shorter forecast gets the "daily_forecast" array and calls remove(3) while the length is above 3. I'm moving that loop into TestServer as a static helper that takes the weather object and a day count. It removes at index `days` while the array is longer than `days`, so the first `days` entries stay and the weather is edited in place. That matches how the tests already edit the weather object from storedWeather in place and then write it back through storeWeather. If the forecast is already that short or shorter, nothing happens, which is fine.

With the helper in place, both tests call it with 3. WidgetServicesTest no longer needs its JSONArray import. TestServer now imports JSONArray, so storeWeather can drop its fully qualified org.json.JSONArray. The existing tests cover the helper: the widget test's three filled slots and the notification test should still pass unchanged.